The past-trip screen shows the current balance wrong when it is negative. A balance of minus five dollars shows as "$5.00" instead of "-5.00", so the sign is lost and a stray dollar sign appears. Negative balances should keep their minus sign and show no currency symbol, just as positive ones do.

Right now the balance string from headerContent.getCurrentBalance() becomes a BigDecimal and is formatted with a US currency NumberFormat, and then substring(1) cuts off the first character. For a positive value that first character is the "$", so "$1,234.50" becomes "1,234.50". A negative value formats as "-$5.00", though, so cutting the first character removes the minus and leaves "$5.00". The code assumes the symbol is always in front, and that is only true for non-negative values.

I'll replace the fixed-position cut with removing every "$" from the formatted string. Then "-$5.00" becomes "-5.00" and positive values come out as before. I'm keeping the currency formatter rather than switching to a plain number format, so the grouping and the two decimal places stay. The comment above it needs updating to describe the new result. A test should check that a positive, a negative and a zero balance give "1,234.50", "-5.00" and "0.00". Non-numeric or null input still throws, same as now.